The view layouts pass a bare -1 to GridDataFactory's hint and minSize wherever a dimension should be left to SWT to compute. Readers have to know what that number stands for. The intent should read clearly as "use the default size", consistently across the message views, with no change to how anything looks.

In ReloadMessagesView, the layout data for the "Reload Messages" group passes -1 as the width to minSize and as the height to hint. The broadcast views do the same on their recipient groups, recipient lists, and the Add Recipient, Clear and Send buttons. The -1 is the value SWT uses as its default-size sentinel, SWT.DEFAULT. So behaviour is already correct, but the meaning is hidden in a magic number. Only the -1 arguments change. The fixed sizes stay as they are, including the minimum height of 50, the width hint of 100, and LABEL_WIDTH.

I'm using SWT.DEFAULT rather than a local constant because SWT already exports it, and the files already import SWT for style bits. I'm editing all three views together so the convention stays consistent. Layout should be identical afterward, so the best check is probably that each view still opens with unchanged sizing. A quick search for any remaining -1 hints in other views would also help.